Tapping an ad item (type 2) in the news detail list opens its URL in WebActivity, but no select_content analytics event is recorded for it, so ad clicks are missing from our reports. Ad taps should be logged like other item types, while still opening WebActivity.

Right now the type 2 branch fills firebaseBundle with item_id "0", the title and content_type "ad". It then builds a separate WebActivity intent, starts it and returns. That return skips whatever runs after the if/else chain, including the select_content logging, so the bundle is filled and then thrown away. The other item types fall through and get logged. My fix is to reassign the shared intent variable to a WebActivity intent carrying title and url, and drop the early return. The ad path then flows through the same shared tail as the rest.

One thing still needs a look. The shared tail probably attaches the bundle to the intent and may add extras meant for NewsActivity. I need to check that this does not change what WebActivity receives or how it launches. The same early return exists in NewsDetailSimpleActivity and NewsDetailClickListener, so I am changing those alongside. A test should click a type 2 item and assert two things: WebActivity starts with the title and url extras, and exactly one select_content event is logged with content_type "ad".